Paging code in many screens checks the server's has_more flag against a bare literal 1 to decide whether another page exists. The "more pages" value should be defined in one shared, named place. That makes the meaning clear where it is read, and one edit then covers every list if the server contract changes.

In this fragment the has_more check happens in two places. One is in the load-more path: when mInfo.has_more equals 1, it sets isLoadMore, increments page and calls mPresenter.searchEastateList. The other is in the result handling: when info.has_more equals 1, it calls setNoMore(false) on mHouseRecyclerView. The same literal comparison is repeated in the activity version of this screen and in the deal story, comment, praise, subscription and Q&A lists. Its meaning lives only in comments beside most of the checks. I'll add a shared constant for the "has more" value to the existing Constants class and compare against it everywhere.

The comparisons keep their exact-equality form, so any value other than the "has more" value still ends paging, just as it does now. Files that don't already import Constants need the import. A search for other `1 == ... has_more` checks is still needed. A test should confirm that the constant holds 1 and that paging continues only when the value is exactly 1.